In the multi-item web view, the index navigation keeps highlighting the first entry after the user switches to another item, so it no longer shows which item is on screen. The refresh button in the embedded web view is also always hidden, even when the multi-view is configured to show it. Data updates and UI refreshes can overlap and leave the view inconsistent. All three should behave correctly.

Right now index_pos starts at -1 and analyzeTitleList sets it to 0. Nothing changes it after that. When the user switches items, switchHandle stops the embedded web view and calls updateUI, but the navigation highlight stays on whatever index_pos held, probably the first item. The simplest fix is to set index_pos to seq_selected in switchHandle before calling updateUI, so the rebuilt UI highlights the active item. I'll extend the field's comment to describe this. I set it there rather than inside updateUI because updateUI probably also runs for plain refreshes, where the selection hasn't changed.

The embedded view setup hard-codes is_show_refresh to false. Some other flags, such as is_control_txt, are copied from the parent, so I'll copy this one too. The close and prev buttons stay forced off, since the parent handles those. For the overlap problem, updateData runs analyzeWeb and analyzeMaskOutline, and it seems updateUIWithNoUpdateData can run at the same time as updateData from a background thread. Making both methods synchronized on the view serializes them without adding a separate lock object. A test should check that after switching to item n the nav highlights n, and that the refresh button follows the parent's setting.